In ChatActivity, processIntent picks the chat session to open: it switches session on a Crisp notification, aborts when the notified session is missing, and otherwise resumes the stored session. The code works, but the logging around each of these steps is cluttered. It sets up a separate log-level variable for every message, and one of them is only used to derive a boolean. This makes the method harder to read and to maintain. I want the method tidied so the logging reads plainly, with no change to behaviour, log levels or message text.

Today processIntent stores Crisp.getLogLevel() in a local logLevel that serves only to compute detailedLog. It then declares level, level2 and level3 (INFO, WARN, INFO), and each one is used exactly once in the Crisp.log call a few lines below it. So every message takes two hops to read: you find the local and then look back up for its value. The names level2 and level3 say nothing about what they hold, so a reader has to check each one to learn whether the message is INFO or WARN.

I'm going to inline all of these. detailedLog becomes Crisp.getLogLevel().isAtLeast(Logger.Level.DEBUG) directly. Each Crisp.log call passes Logger.Level.INFO or Logger.Level.WARN at the call site, so the severity sits next to the message. I considered a small helper that blanks out notifiedSession or resumedSession when detailedLog is false. It would cut the repeated if-blocks, but it would also reshape how the strings are built, and I want this to stay a pure readability pass. The existing comment explaining DEBUG.isAtLeast(DEBUG) still sits next to the first redaction check and still makes sense there.

Behaviour has to match exactly. getLogLevel is still read once per call, before any branching. The three messages keep their levels: INFO for switching, WARN for not found, INFO for resuming. The message text and the redaction of session and website ids below DEBUG stay the same, as do the early returns after switchSession and finish. Nothing outside this method should need to change. If a test exists or gets added, it should check two things. At INFO, the logged lines omit the session id and website. At DEBUG, they include them. Each branch also logs at its expected level.